Tapping some fee-structure entries crashes the app. A link entry crashes when no app on the device can open it. A bundled-document entry crashes when its stored path has no "/" in it. Bundled documents also go wrong when the asset cannot be opened or the copy on external storage cannot be created: the code carries on with a missing stream, and on errors the streams can be left open. These taps should fail quietly, with no crash, and any streams that were opened should always be closed.

For a content_type of "1", the click handler builds an ACTION_VIEW intent from menu_details and calls startActivity with nothing around it. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. I want to catch that exception and log it, so the tap simply does nothing. The file probably needs an import for ActivityNotFoundException if it does not have one yet. A toast would help the user more, but for now the aim is only to stop the crash.

The asset branch has more issues. If opening the asset throws IOException, the catch prints the trace and keeps going with myInput unset. The same happens when FileOutputStream throws FileNotFoundException: the code keeps going with myOutput unset, so copyFile fails on a null stream. Both catches should leave the handler early. In the output case, the input that is already open has to be closed before leaving. In the copy block, myInput.close() and myOutput.flush() and close() only run on the success path. Moving the two close calls into a finally block, each in its own try, means one failed close cannot skip the other, and a copy error no longer leaves streams open.

The directory name comes from menu_details.substring(0, lastIndexOf("/")). The existing comment already says a value with no "/" makes lastIndexOf return -1, and substring then throws. Clamping the index with Math.max(0, ...) turns that case into an empty prefix, so the directory becomes ".../Edify School" itself. Values with a slash still split as before, for example "fees/2014/plan.pdf". The same expression appears twice, once in the debug println and once when building myDir, so both need the clamp and the comment should describe the new behaviour. The println also adds getUserId_2() to the path while myDir does not; I am leaving that mismatch as it is.

Tests should check five things. Tapping a link with no handler installed must not crash. A menu_details value with no slash must resolve to the Edify School root. A missing asset must return without touching the output. An unwritable output path must close the input and return. Valid nested paths should still produce the same directory and file as before.